The video player composable builds a new ExoPlayer and a new player view on every recomposition. Each rebuild can restart playback and leave the old players behind unreleased, which wastes memory and decoders. Only one player should exist per video URL, and it should be released when the composable leaves the screen or the URL changes, so playback stays smooth and nothing leaks.

In playVideo, each composition calls ExoPlayer.Builder(context).build(), sets a MediaItem from the URL, calls plyer.audioVideo and plyer.startVideo, and builds a fresh StyledPlayerView. The DisposableEffect is keyed on Unit, so prepare, playWhenReady and the release in onDispose run only once. They bind to the first player. After any recomposition the view points at a new player that is never prepared and never released, and the old players pile up. The fix is to build the player inside remember keyed on context and url. Then it lives across recompositions and is rebuilt only when the source really changes. The view goes in remember keyed on context, and setPlayer still runs each composition, so it picks up a new player when one is made.

The effect should be keyed on player, not Unit. A URL change then disposes and releases the old player and prepares the new one. Keeping Unit would leave the second player unprepared and never freed. I also move the audioVideo and startVideo calls into the remember block, so they run once per player and not on every recomposition. A test should recompose with the same URL and check that there is one player and no release. It should then change the URL and check that the old player is released and the new one is prepared, and that leaving composition releases the current player.